The marketing-information editor in the marketing robot flow has fallen out of step with the shared helpers it relies on, and it probably no longer builds cleanly against them. It reads the current shop's name and contact number, checks the two text fields for blank input, and listens for the submit event that closes the screen. All of this should keep working exactly as it does now while matching how the rest of the app reaches these helpers. The editor must stay usable: restoring defaults, filling in the shop name and phone, and validating before preview.

Right now the editor reads shop data through a property on `Variable`: `Variable.shop.name` and `Variable.shop.customer_tel_1`. It does this in three places. One is `initData`. The other two are in the restore-default confirmation, once for the SMS branch and once for the `new_user_gift` branch. The preview button passes `binding.edtMarketingMsdText.text` straight to `StringUtils.isBlank`. The card-title check does the same with `edtMarketingCardText.text`. The close-on-submit hook calls `EventManager.observe("marketing_robot_submiting", this) { finish() }` with no type argument. The "恢复默认" operator view is looked up with `findViewById<TextView>(R.id.tv_operator)`, and a click listener is set on the result directly.

The need comes from how these helpers are probably declared on the shared side now. Shop access seems to go through `Variable.getShop()`. `StringUtils.isBlank` most likely takes a string and not an `Editable`/`CharSequence`. `EventManager.observe` is probably generic, so Kotlin cannot infer its type parameter from a lambda that ignores its argument. The new tip-edit activity in this same work already uses `findViewById<TextView>(...)?.setOnClickListener`, `StringUtils.isBlank(etTip.text.toString())`, and `EventManager.post(...)`. I take those as the conventions to match. I still need to confirm the exact signatures of `Variable`, `StringUtils.isBlank` and `EventManager.observe` before I rely on them.

So the fix is small and mechanical. I will call `Variable.getShop()` at every site that read `Variable.shop`. I will convert the EditText contents with `text?.toString()` before the blank checks. The safe call keeps a null `text` from throwing and hands `isBlank` a null, which it should treat as blank. I will give `observe` the explicit type `<Any>`, because the handler only calls `finish()` and never uses the payload. I will make the `tv_operator` lookup null-safe, as the new activity does, so a layout without that view does not crash the screen. I could cache the shop in a local variable instead of calling `getShop()` twice at each site. That would change more lines than the need calls for, so I'm keeping the direct calls.

Some edge cases need care. A blank `customer_tel_1` already maps to an empty phone string, and that logic stays as it is. The `name!!` assertions in the restore-default path are left alone. If `getShop()` can return a shop without a name, they can still throw, and that deserves a separate look. The SMS restore path still skips the preview check, as its comment says.

A test should pin the visible behaviour. With an empty guide-text field, preview shows "请先填写活动引导语" for `new_user_gift`. With the card field visible and empty, preview shows "请先填写活动卡片标题". Restoring defaults should substitute `{shopname}` with the shop's name, and `{phone}` with its contact number or an empty string when that number is blank. Firing "marketing_robot_submiting" should finish the activity.